Checking whether the simple draft list screen is open goes wrong when the task list has another simple-mode screen, such as the simple all-inbox list, ahead of the draft list. The draft list is not found in that case, and the check may never return. It should go through every running task and report true whenever the simple draft list is the base of any of them, whatever order the tasks come in.

MessageUtil.isSimpleDraftListActivity(context) looks through the ActivityManager's running tasks for one whose baseActivity is SimpleDraftMessageListActivity. When an earlier task's base is a different simple screen, the lookup probably does not move on to the next entry. That would either stop the scan too soon or spin forever on the same task. I still need to read the loop to see which. The fix belongs in that lookup: every entry must be examined, and the method returns true on a match and false only after the whole list is done. Special handling for the inbox activity would be the wrong fix, because any other simple screen ahead of the draft list would break it the same way. An empty task list and a null baseActivity also need a look.

I'll add the test to MessageUtilRulesTest. It sets the shadow ActivityManager's tasks to an inbox task followed by a draft task and asserts the result is true. A possible hang is the real risk here, and Robolectric's timeout only interrupts the test thread. So the call runs in a FutureTask on a daemon thread, and the test waits at most 10 seconds for it. A loop that never ends then fails the test cleanly and does not stall the suite.